The public method on VideoFeedContainer that fills the video feed list from raw JSON is misspelled as "setVideFeedItemsWithRaw". It should be spelled correctly, so callers find it where they expect and it matches the class's other setters.

VideoFeedContainer has a family of setters named set...WithRaw, such as setThumbnailMediumWithRaw, setThumbnailLargeWithRaw and setVideoDescriptionWithRaw. The one that parses the "videos" array is spelled setVideFeedItemsWithRaw, which drops the "o" in "Video". It is public, so the typo is part of the class's API. It stands out next to its neighbours and makes the method harder to find by name. I am renaming it to setVideoFeedItemsWithRaw and leaving the body alone. That body still only acts when raw has "videos". Its doc comment still says a failing element drops the items parsed so far and leaves videoFeedItems with its old value.

The only caller I need to touch is the aggregate method further down that calls every set...WithRaw in turn, and I update its call to the new name. I could keep the old name as a deprecated alias to spare outside callers. Since no other code file needs changing, a clean rename seems better than keeping the typo around, though I should still search the project for any remaining uses of the old name. There is no behaviour change to test. A compile that succeeds plus the existing parsing tests is enough.